In an ad hoc table grouped by two fields, for example customer country and then product category, with details hidden, the group headers and footers carry the wrong labels. A deeper level's rows come out labelled with the value of whatever column sits at that index in the row, not with the level's own group. Each level should show its own group's value, so Denmark heads its section and Furniture, Home and Stationery label the category footers beneath it. Without that, grouped summaries are misleading.

In WorkingDataSet, LevelIterator builds one row per member of a level, using the first row of each member plus the level aggregates. Its getObject comes unchanged from RowIterator, so an index is read straight from the member's first underlying row. For the outermost level the first group column probably happens to sit at index 0, so the country label looks right. For the second level, index 0 still gives the country column, not the category, and every category footer gets labelled with the country. That fits the symptom of a level taking a column that only happens to share its position.

The fix I have in mind is for LevelIterator to keep its LevelDefinition and override getObject. An index below level.getGroupColumns().size() is mapped through getColumnIndex(level.getGroupColumns().get(index)), so it returns the level's own group value. Any higher index falls through to the row's column as before, so aggregates and other columns still behave the same. I could instead reorder the row columns per level or give each level its own label column, but that would touch every consumer of the rows. Remapping inside the iterator keeps the change local, since the iterator is what knows which level it stands for. The case to watch is a level with no group columns, for example a grand total. There the bound is zero, so nothing is remapped.

For the test in AdhocFlowsTest I use the wizard topic "Groups", insert customers.customer_country at 0 and products.product_category at 1 with a measure of orders.order_quantity, and summarize with Sum with details hidden. The first four flattened rows should read "Denmark Furniture Home Stationery ". I also add a sentence about this case to the class's javadoc.